The recorder has no fixed place in the app's private storage for its projects and recorded clips. Clips from an earlier recording can be left behind and get mixed into a new one. Recordings should use stable folders, and each new recording should start from an empty clip folder.

Today the file helper only builds a clip path with buildFilePath (dir plus name plus ".mp4") and offers ensureDirectory. Each caller has to choose its own folder. I'll add two fixed locations under context.getFilesDir(): one for projects and one for video clips. I'm using the files directory rather than the cache directory, probably because the system may clear the cache while a recording is still being edited. I'll also add a short ensureDir alias, so the recorder code can use consistent names.

To clear out old clips, I'll delete only plain files in the folder and leave any subfolders alone. If the folder doesn't exist, listFiles returns null and nothing happens, so callers still need to create it with ensureDir. The return value of delete is ignored, which means a file that can't be deleted just stays there. isVideoInDir compares absolute parent folders, so clips built from the video folder path should match it.

Tests should cover these cases:
- clearing a missing folder doesn't throw;
- files are removed but subfolders are kept;
- a path built by buildFilePath in the video folder is recognised as lying in it.